The feedback screen no longer matches the classes it calls: the photo adapter's add-listener, the photo picker helper and the view model's result field go by other names. The screen should build again and keep picking photos and handling the send result.

Right now FeedBackActivity wires the photo grid through setOnAddListener with an AdapterFeedBack.OnAddListener. It opens the picker through BitmapHelper.instance. It observes mModel.baseCode2 for the send result. Those names are probably out of step with what the adapter, helper and view model now expose: setOnAddListerner and OnAddListerner (spelling kept as the adapter has it), a BitmapHelper called directly without an instance, and a plain baseCode LiveData. The order screen's adapter is moving the same way, from printPlatform2 and delSuccess2 to printPlatform and delSuccess.

I am only renaming the references. The observer body stays as it is: it dismisses ProgressDialogUtil, and on code 200 it resets the list to the plus tile. Renaming the adapter's misspelled method would spread to other callers, so I am following the adapter's spelling instead. I still need to check that baseCode is the LiveData the send call actually posts to, or the dialog would never close. A test should confirm that tapping the plus tile opens the picker and that both a 200 and a failure response dismiss the dialog.